The collector behind the onboarding profile-details check no longer builds against the current result and onboarding view model types. Its `when` branches still match the success, error and offline results with a star-projected generic form. Its two calls that skip user registration still pass the FCM token under an argument name the view model no longer accepts. I want the collector to build again with exactly the same behaviour. The loader, snack bars, page changes and the skip-registration fallback must keep working, because without them users cannot get through this step of onboarding.

The collector watches two flows. One is the new-address call and the other is the user registration call. Each `when` handles a loading state by showing the loader. It handles `SuccessResult<*>` by casting `result.data` to `NewUserAddressData` or `RegisterUserData`. It handles `ErrorResult<*>` by hiding the loader and returning to `OnboardFragmentPage.PROFILE_REGISTRATION`, and `OfflineResult<*>` by hiding the loader. In two places it falls back to `fragment.viewModel.skipRegisterUser`. It passes `onBoardingLocalData` and the token read with `AppUtils.readPreference(fragment.activity, "fcm_token", "")` as a named argument, `deviceToken`.

The build breaks because the types these lines depend on have moved. The result classes are probably no longer generic, so a star projection on them is an error. `skipRegisterUser` probably now names its token parameter `firebaseToken`, so the named argument `deviceToken` no longer resolves. I still need to confirm both declarations before editing. Neighbouring onboarding screens are being adjusted for similar renames and import moves, so this file is one of several catching up.

I will match on the plain class names, `is SuccessResult`, `is ErrorResult` and `is OfflineResult`, and rename the named argument to `firebaseToken` at both call sites. I prefer this to switching the calls to positional arguments. A named argument keeps the call readable, and it will fail loudly again if the parameter changes, rather than quietly binding a string to the wrong slot. I am not touching the casts on `result.data`. They already handle the payload type at runtime: the cast throws if the payload is not the expected class, and that is the current contract. Reworking it would change behaviour, which this task is not meant to do.

Nothing else in the branches should move. The address flow keeps treating only an OK status as success. The registration flow keeps showing a snack bar with empty text when `registerUser` is null. The registration error branch keeps showing no snack bar. The offline branch keeps leaving the page unchanged. The token lookup keeps its empty-string default when no FCM token is stored. After the edit I will check that every branch of each `when` is still reached and that none became unreachable.

A test should push each result variant through both flows and check the expected outcome. For loading, the loader is visible. For error, the loader is hidden and the page moves to profile registration. For offline, the loader is hidden and the page is unchanged. It should also pin down that the skip path calls `skipRegisterUser` with the stored `fcm_token` value, or an empty string when none is stored, and only when `onBoardingLocalData` is present.